The comparators that order annotations in the drawer, in both the ascending and descending variants, name their two arguments with generic placeholders such as obj0 and obj1. This makes the date, title and end-location comparisons harder to read than they should be. It also hides the fact that both arguments are annotations. I want the argument names in these comparators to say what they hold, and to be the same in every comparator. Sorting behaviour must not change at all. This is a readability cleanup so that later work on the sort order is less error-prone.

Each of getComparatorAscending and getComparatorDescending builds three Comparator<Annotation> lambdas: one on createdDate, one on title, and one on end location. Every lambda names its two arguments obj0 and obj1. Those names carry no meaning, and the zero-based numbering reads oddly next to variables called lhs and rhs. When someone reads the ascending date comparator, which returns -1 when the first argument's createdDate is greater, they have to keep in mind that obj0 is the left-hand annotation. Names that say they are annotations, numbered one and two, make that relationship quicker to follow and read naturally in the conditions.

I am only renaming, to ann1 and ann2, in all six lambdas. The signs, the comparisons and the null handling in the location comparators stay exactly as they are. That includes returning -1 or 1 for a null lhs depending on direction, and the non-null assertions on title that the existing comment warns about. I am not also restructuring the comparators, for example by collapsing the date comparisons into a single compareTo call or tidying how the end location is read. Doing that together with the rename would mix a pure naming change with possible behaviour changes, and it would make this step harder to verify. Any such rework belongs in its own change, where the sort semantics can be reviewed on their own.

The risky parts are mechanical. Every reference inside each lambda has to move to the new names, including obj0.endLocation and obj1.getEndLocation() in both location comparators. A missed one would fail to compile, so the compiler catches it rather than it slipping through silently. The new names also must not shadow anything in the enclosing function scope. The only visible parameter there is sort, so ann1 and ann2 should be free, but I will confirm nothing else in the enclosing class uses those names in a way that causes confusion. Because the lambdas are local to these two functions, no callers elsewhere need to change.

Since nothing observable changes, the useful tests are the ones that fix the current ordering. For both directions they should cover ordering by created date, ordering by title, and ordering by end location, including the cases where one or both end locations are null. If such tests already exist they should pass unchanged. If they do not, adding them before or alongside the rename would make sure the ordering stays the same under any later refactor.